When a caller of SnackbarHelper's setAction passes an empty label with a click listener, the Snackbar shows no action at all, so the user cannot trigger it. With a blank label and a listener, the action should still appear as a tappable icon, run the listener, and close the Snackbar.

Today setAction just forwards the text and listener to snackbar.setAction. Snackbar hides its action view when the label is empty, so a caller that passes a blank label together with a listener ends up with no way for the user to tap anything. I want that case to still present something tappable. I'll keep the plain setAction call as it is, so the non-empty path behaves as before, and only step in when TextUtils.isEmpty(text) is true and the listener is non-null. A null listener with an empty label should stay hidden.

In that case I look up the action TextView by android.support.design.R.id.snackbar_action from snackbar.getView(). I force it visible and give it a left compound drawable, using the built-in checkbox_on_background, so it reads as an icon. I replace its click listener with one that calls the caller's listener and then dismisses the snackbar. Snackbar's own handler would normally do the dismiss, but with an empty label Snackbar clears the action's click listener instead of setting that handler. Because the anonymous class uses it, the listener parameter has to become final. A test should check that the action is visible with an empty label and a listener, stays hidden with a null listener, and that a tap runs the listener and dismisses the snackbar.